The clock style dialog and the colour pickers for the clock, date and custom text write their default and preset colours as raw numbers or parsed hex strings. White is written as -1, and one place needs a comment to explain that -1 means opaque white. Aqua, fuchsia and white are built at runtime from hex strings. Readers have to decode these values to see which colour they mean. I want every default and preset colour in these places written so its meaning is obvious at a glance, with the stored preference values and on-screen colours staying exactly the same.

The dialog reads KEY_CLOCK_TEXT_COLOR, KEY_DATE_TEXT_COLOR and KEY_CUSTOM_TEXT_COLOR with a default of -1. That equals 0xFFFFFFFF, opaque white, and a comment sits above the clock read just to say so. ClockColorPicker and CustomTextEditor initialise selectedColor to -1 and read their preference with the same -1 default. Their button switches mix named constants such as Color.BLACK, Color.BLUE and Color.RED with Color.parseColor("#00FFFF"), "#FF00FF" and "#ffffff". The values are right. The problem is readability, plus a small cost from parsing a string on each click.

I'll use the android.graphics.Color constants throughout. Color.WHITE replaces -1, Color.CYAN replaces aqua's hex, Color.MAGENTA replaces fuchsia's, and Color.WHITE replaces the white hex. Each is the same int: 0xFFFFFFFF, 0xFF00FFFF and 0xFFFF00FF. Preferences already saved by users therefore read back identically, and a missing key still shows white text. I could instead add a named constant of my own or a colours resource, but the framework constants already exist and the switches already use them for the other buttons. That keeps it consistent. With Color.WHITE at the call site, the explanatory comment in the dialog is no longer needed. The comment on selectedColor in ClockColorPicker shrinks to just "ARGB colour int". The dialog file needs an import for Color, and both picker classes already use it.

I'll leave the rest alone, including the size defaults of 35, 20 and 25 and the orange and purple cases. A test should check that with empty preferences each text view and each picker's selectedColor comes out as 0xFFFFFFFF. It should also check that pressing aqua, fuchsia and white stores the same ints the parsed strings produced before.